The behaviour drives the guillotine child view's animation progress by calling a setter method, setScalar, on the child. It should set the child's progress as a Kotlin property instead. That matches the rest of the code, which already reads maxElevation and shadowScrollOffset as properties.

Right now GuillotineBehaviour works out an elevation and a scalar from how much of the app bar content is showing. When the shown height is at or above totalScrollRange, the scalar is 0.0. Otherwise it is the offset from the collapsed state divided by totalScrollRange. In both cases it hands the value to the child through setScalar(...). The other members, maxElevation, shadowScrollOffset and elevation, are already used with Kotlin property syntax, so the explicit setter call stands out. The child view probably now exposes scalar as a mutable property, perhaps with a custom setter that triggers a redraw. If so, the old method name may no longer exist, or may clash with the property's generated setter.

I will replace both calls with plain assignment. The values passed stay exactly as they are, so the 0.0 case and the division by totalScrollRange do not change. I still need to check the child view class and any other callers of setScalar in the project.

A test should confirm that scrolling still updates the child's scalar to the same values at the same thresholds.